The change-password screen (UserUpdatePwdActivity) still depends on the old common.frame base-activity and error-handling packages and the old toast method. Other user screens are moving to the shared kit.ui base classes. This screen should move too, so the app builds against a single framework and password changes keep working the same way.

Today UserUpdatePwdActivity extends BaseTitleActivity from common.frame.ui.base. It routes request failures through common.frame.utils.ErrorHandler.handleFailure and shows the server message with ToastUtils.showToastText. The other screens moving in the same step (UserUpdatePhoneActivity, ExceptionalActivity, UserAddInvoiceActivity) use kit.ui.base.activity.BaseTitleActivity, kit.ui.util.ErrorHandler.handleError and ToastUtils.showToast. This screen has to follow, or it keeps the old packages in the build.

I only swap the two imports and rename the two calls. I keep the request flow exactly as it is. The progress dialog is dismissed first, then the response message is shown for every reply. On code 100 the activity starts MainActivity and finishes. The comment says the session is cleared at that point and MainActivity starts with NEW_TASK and CLEAR_TASK. That comment and its logic stay as they are. The only question is whether the new BaseTitleActivity still provides getPageContext and addRequestCallToMap with the same meaning, and I need to check that. A manual test should confirm three things: a wrong old password shows the server message and stays on the page, a success clears the back stack, and a network failure goes through handleError.